The marker interface that tells the app which fragments get dependency injection on creation is called `TrackedFragment`. The name suggests tracking or analytics, and several activities implement it too. Give it a name that says what it does, and tidy the leftover `githubApp` parameter name in the app initializer.

Right now `FragmentInjector.onFragmentCreated` calls `AndroidSupportInjection.inject(f)` only when `f is TrackedFragment`. The interface's own comment says it exists only to mark classes for injection. Yet readers will think it is about tracking. Activities such as `AppAuthBaseActivity`, `AccountManageActivity` and `TestActivity` also implement it, so the "Fragment" in the name is wrong as well. I am keeping the marker-interface approach rather than switching mechanisms, because the injector's type check already works. The real problem is the name, so I rename the interface to a neutral one that fits both fragments and activities.

Every implementer and import has to follow the rename, including base classes like `AppAuthBaseFragment`. Whether `ActivityLifecycleHook` checks the same interface still needs a look. In `init`, `githubApp` becomes `application`, which changes no behaviour. A test should confirm that a fragment implementing the marker has its `@Inject` fields filled on creation, and that fragments without it are left alone.